The kind-27 request path in MultiRoleDelegate builds from an opaque builder type. It casts that builder's unnamed fields to pull out the URL and headers. It should instead take OkHttp's public Request.Builder and read its url and headers, so callers with a normal OkHttp request can use it and toString prints a real HttpUrl.

Right now the kind-27 constructor takes an fx6 builder. It casts builder.p to ga2 for slotP and builder.q to x52, then wraps the headers in a new z52 for slotQ. That depends on unnamed fields and unclear wrapper types. Only code that already holds fx6 can reach this path. toString for case 27 then prints "Request{url=" plus slotP cast to ga2. I want the constructor to take okhttp3.Request.Builder and go through its public API. I'll call build() and store request.url() in slotP and request.headers() in slotQ. Headers is already immutable, so I don't need to copy it into another wrapper.

build() throws when no URL is set. That matches the fact that a missing url makes no sense here. The case-27 toString cast has to change to okhttp3.HttpUrl, or it will throw ClassCastException. Other places that read slotQ as z52 still need a look, and so do callers that pass fx6. A test should build a Request.Builder with a url and a header. It should check that toString gives "Request{url=" plus the url plus "}", and that slotQ keeps the header.